When a recipe page can't be downloaded or parsed, the page ends up broken: the ingredients and nutrition buttons don't show their "no values available" messages. The buttons should answer whether the recipe is still loading or has failed, so the page is never left unresponsive.

Right now getJSONFromUrl catches IOException and JSONException, logs the failure, and returns null. Callers probably go straight to getString or similar on the result. A null there throws a NullPointerException, not the JSONException their handling expects, so the failure escapes that path. On the recipe page, nutrition and ingredients are also null until loaded, so the buttons have nothing sensible to display. Null-checking every caller would also work, but returning an empty JSONObject is smaller. Any lookup on it throws JSONException, so the existing catch blocks take the failure. I'll update the method comment to say so. In the fragment I'll initialise nutrition and ingredients to empty strings so the buttons fall back to their placeholder text.

Tests should cover two cases. First, the buttons show " ***No Ingredients Values avaliable" and " ***No Nutrition Values available" before loading finishes. Second, when the connection fails (by pointing the proxy port at an unusable value), the title stays empty and both buttons still show those messages.